The camera matrix comes out wrong. After mul with the position matrix the rotation part nearly disappears. getLookAt keeps returning the old vector after translateCamera. calculateLookAt scales the vertical component differently from the horizontal ones, so tilted views point at the wrong angle. The camera should keep its look direction, report the current look vector, and give consistent components.

generateMatrix builds posMatrix with 1 on the diagonal and then computes this = posMatrix * this. AffineTrans works in fixed point, where 4096 means 1.0. A diagonal of 1 is therefore about 1/4096, and the product shrinks the rotation columns to almost nothing, while the translation column still carries pos. The diagonal needs to be 4096 so posMatrix is a true identity rotation plus the move. I could instead write pos straight into m03, m13 and m23, but keeping the multiply keeps the order "rotate, then move" explicit, as the existing comment intends. translateCamera recalculates the matrix from lookAtVector but never stores it, so getLookAt goes stale. I will assign lookAt there as well.

In calculateLookAt, x and z are r times a sine or cosine divided by divisor. y is cos(yRotation)/1024, which is a different scale. Multiplying the cosine by 4096 before dividing by divisor puts y on the same scale as x and z. A test should check that calculateLookAt(0, 512) gives equal y and z (11). It should also check that after translateCamera, m02, m12 and m22 match the look vector, m03, m13 and m23 equal the position, and getLookAt returns the same instance that was passed in.